ParagraphFormat has no way to set a paragraph's alignment. Its border accessor also returns a type that other code, such as the HTML exporter's border comparison and CSS output, no longer works with. Callers need to set alignment and to reach the paragraph's individual borders, including left, right and between.

Right now ParagraphFormat stores its properties in a Slots object through setSlot, with keys such as 1020 for outline level and 1200 for a twips value. Nothing writes alignment, so I'm adding a setter that stores the value under key 1320, documented as 0 left, 1 center, 2 right, 3 justified. It follows the same pattern as setOutlineLevel. It does no range checking, which is consistent with the neighbouring setters.

The lazily created helper is currently a BorderFormat built from `this`. The exporter now calls getHelper().get(n).isEqualTo, getLeft() and getRight(), and BorderSet4 provides those. BorderSet4 is gaining a constructor that takes an IndexedValueStore, and ParagraphFormat implements that interface. So I'm changing both the field type and getHelper to BorderSet4 and leaving the null-check caching as it is. The copy logic around the helper field probably still needs a look, to confirm it doesn't assume BorderFormat. A test should check that setAlignment writes slot 1320, that getHelper returns the same BorderSet4 instance on repeated calls, and that getBetween resolves through the paragraph's store.